Java code that handles SendParcelFormViewEffect navigation has to call the payload getters by odd suffixed names such as getOrderId_XiBmm_w and getId_h6TTsB8. These calls are brittle and hard to read. The getters on NavigateToParcelDetailsAndShowSnackBar and NavigateToPayment should be reachable from Java as plain getId, getOrderId, getPaymentSessionId and getPaymentSessionData.

The properties id, orderId, paymentSessionId and paymentSessionData have types ParcelId, OrderId, PaymentSessionId and PaymentSessionData. These are probably inline value classes. Kotlin mangles the getters of such properties, so Java only sees names like getOrderId_XiBmm_w. The Java EffectCollector calls those hashed names today when it builds ParcelPayment and ParcelDetails routes. Any change to a type's signature could change the suffix. I could wrap the values in plain classes or add Java-facing helper methods. Putting @get:JvmName on each property is smaller, though, and keeps the Kotlin API the same.

The catch is that these getters probably then return the unboxed underlying value to Java. The ParcelPayment and ParcelDetails constructors take whatever the getters return, so their parameter types still need a look. The EffectCollector call sites switch to the plain names. ShowSnackBar and the other effects are left as they are. A test should check that the navigation routes get the correct id and payment session values.